The capital-gains input screens are wired to click listeners whose names are only numbered: CapitalGainsClickListener8, CapitalGainsClickListener6 and CapitalGainsClickListener3. Nothing in these names says which activity a listener serves. The FY2018, FY2021 and FY2022 forms each depend on integer action codes that must match their own listener's dispatch, so picking the wrong numbered class is an easy mistake and hard to spot. Each listener should have a name that shows which input activity it belongs to. The buttons and date fields should keep doing exactly what they do now.

Right now the FY2018 input activity sets up its reset and save buttons with CapitalGainsClickListener8, using codes 3 and 4 in the constructor and codes 7 and 8 in the static rebinding path further down. bindDatePickers attaches the same class to the purchase and sold date fields with codes 5 and 6. The FY2021 and FY2022 activities follow the same pattern with CapitalGainsClickListener3 and CapitalGainsClickListener6. A comment in SpinnerItemListener warns that these numbers "must stay in step with that listener's own dispatch". That coupling is the reason the numbered names are a hazard: nothing ties listener 8 to FY2018, so a reader cannot tell which dispatch table a given code refers to.

I'll rename each listener after the activity it serves, so FY2018 gets ITFY2018IncomeCapitalGainsInputClickListener. The listener keeps its current shape, with the activity reference and integer code passed to the constructor. Replacing the integer codes with enums or lambdas would be cleaner, but it would touch every dispatch branch and change behaviour in ways a naming fix shouldn't risk. Every integer argument stays exactly as it is (3, 4, 5, 6, 7, 8 in this file). Only the class reference and the import change.

Other places need the same update. The FY2021 and FY2022 activities need it, and so do SpinnerItemListener's construction sites and its comment that names the listener. The listener class files themselves also get renamed, and any remaining reference to the old names probably needs a search across the project. The compiler will catch a missed one.

A test should show that after the rename each button and date field in every form still triggers the same action as before. For FY2018, the test should check reset, save, both date pickers, and the buttons bound again through the static path.